Several voicemail contract methods have parameter names that do not describe what is actually passed. Examples are forwardVoiceMail's toNumber/fromVoiceMailId and fetchTotalVMList's lineIds/selectedContacts/setDateValue. This misleads anyone implementing or calling the presenter. The names should reflect the real arguments, with no change in behaviour.

The presenter contract's names no longer match the values flowing through it. forwardVoiceMail is declared with toNumber and fromVoiceMailId, but the adapter's forwardVM callback hands over a file path and a line id. markAsRead calls its last two arguments number and creationDate, and they probably carry a resource URL and a received time. fetchTotalVMList is similar: its list and string arguments are probably the selected lines, query parameters and a sort type, not contacts and a date. I'll rename these to match what the implementations probably already use, and do the same sweep across the related contracts and listeners.

Parameter names in a Java interface don't affect overriding or call sites, so signatures, types and order stay as they are and implementers need no edits. The doc comment on markAsRead still speaks of number and creation date, so that needs a look. No behaviour changes, so a clean compile of implementers and callers is what matters, not a new test.